Results from the LE scan and from classic Bluetooth discovery should reach the scan cache as the same kind of printer candidate, one that can also carry what the scan learnt about the device (imaging class, classic transport, bonded). Today the LE callback emits a plain cast request, so the cache and the device list cannot treat both sources alike.

Right now `BleScanCallback` picks a display name, works out `likelyPrinter` from `DeviceKeyUtils.isLikelyPrinter(name, descriptor.bonded)`, and builds a plain `CastRequest` with type BLUETOOTH/BLE, the signal value `inc` and mask 128. It then hands that to `BleScanner.storeResult`. The classic discovery receiver now builds `ScannedDevice` objects with imaging, classic and bonded flags. So the LE path should produce the same type. `ScannedDevice` extends `CastRequest`, so consumers that take a `CastRequest`, such as `DeviceEntry`, keep working. I also make the callback class non-final so it can be subclassed, for example in tests.

I keep the seven-argument mask constructor so the LE result keeps its current meaning. Mask 128 sets neither bit 16 (which would drop rssi) nor bit 32 (which would clear likelyPrinter), so rssi and likelyPrinter pass through unchanged. That form sets imaging, classic and bonded to false, so an LE result will not report a bond even when `descriptor.bonded` is true. That is worth a look. `ScannedDevice.equals` and `hashCode` now include those flags, so I need to check how `storeResult` de-duplicates by equality. A test should confirm that an LE result stores a `ScannedDevice` with the same address, name, BLE type, rssi and likelyPrinter as before, with classic false.